On the recommended-apps screen, starting a second app download while one is still running causes trouble. When a download finishes, its statistics event and download-count report are credited to whichever app was tapped last, not the one that actually finished. Tapping an app whose file is still downloading also deletes that partial file. Each finished download should be attributed to its own app, and an in-progress file should be left alone.

Today onDownloadFinished ignores the url it receives. It reads mRecommendAppData, a field that probably gets overwritten every time the user taps an app. So with two downloads running, both completions report the adid and name of the latest tap, both to StatisticsHelper.recordEventFull and to requestAddDownloadCount. The callback already carries the url, so I'll map it back to an entry in mRecommendAppList by comparing against getDownloadUrl() and use that entry's adid and name. That is less reliable than keeping a per-download map, but it needs no change to the DownloadManager callback signature. If nothing matches, for example because the list was refreshed or the url is null, I skip the statistics and count calls. The chmod, requestRecommendApp, toast and install intent still run, since the file really is on disk. I'd rather drop one report than send it for the wrong app.

Separately, the click path deletes any existing file at mSavePath before it starts downloading. If that path is still being written, this removes the partial file. I'll delete only when DownloadManager.getInstance().isDownloading(mSavePath) is false. Whether the click then starts a duplicate download still needs a look in DownloadManager.

Tests should cover two concurrent downloads, checking that each completion reports its own adid. They should also check that a completion with an unknown url still opens the installer, and that tapping an app mid-download does not remove its file.